The air-flow action coroutine reads a stream of corner values and corner specs from a channel, but its code goes through unclear types and calls (`mzx`, `mzp`, `nab.a(...i())`, `A()`, `a(this)`, `b()`). Nobody reading it can tell that it iterates a channel and prefers a newer value that is already waiting. The constructors and the two receive loops should be written against the standard kotlinx coroutines channel API so the intent is plain and the code is easy to maintain. Behaviour must not change: same kinds, same launches, same loop ending.

Kinds 0 and 1 of this class each build a coroutine that holds a model in `block` and a `CornerAnimationState` in `controller`. Their bodies ask the model for an iterator with `A()`, suspend on `a(this)` to learn whether another element exists, take it with `b()`, and then call `nab.a(model.i())` to see whether a newer element is already waiting. If that returns null they keep the one just taken. One loop handles `arj` corner values. The other handles `are` specs and launches a `CoroutineSwitchLambda` on the state without awaiting it. Both loops return `Unit.INSTANCE` when there are no more elements and return the suspended marker when `hasNext` suspends.

The shape of these calls matches kotlinx coroutines channels exactly: a suspending iterator with `hasNext(continuation)` and `next()`, plus a non-suspending receive that yields null when nothing is queued. So `mzx` is probably a `ReceiveChannel`, `mzp` a `ChannelIterator`, and `nab.a(x.i())` probably unwraps a try-receive result into a nullable value. The cleanest reading is `poll()`. I want the declared parameter types of both constructors, the casts in `create`, and every call site in the two loops to use those names. After that, nothing in the file depends on the unclear types.

I could also restructure the bodies into a simple for-each over the channel. However, the code is a hand-laid state machine: `label`, `receiver` and `suspendResult` carry the scope and iterator across suspensions. Rewriting that control flow risks changing when the coroutine suspends and what it returns. So I keep the state machine exactly as it is and only swap the types and method names. The constructor overload with the unused `byte[]` stays too, since `create` picks between the two constructors by kind.

The edge cases sit in the "prefer newer" step. When nothing is waiting, `poll()` returns null and the old value is used, which matches the existing comment once it names poll instead of `nab.a`. When several values are queued, each pass consumes one element through `next()` and possibly a second through `poll()`. Intermediate values are therefore skipped in pairs, not fully conflated, and that should stay as it is. A channel closed normally ends the loop through `hasNext` returning false. Whether `poll()` on a channel closed with a cause behaves the same as the current `nab.a(...i())` call still needs a look, because `poll` rethrows the close cause.

Other places may construct `AirFlowActionCoroutine` with kind 0 or 1. They probably pass the same channel object, so they compile against the new parameter type without change, but each caller still needs checking to confirm it really hands over a channel. The comment in the corner loop that still speaks of "the next a(this) call" is worth updating while I am here. The import list gains `ChannelIterator` and `ReceiveChannel`.

A test should drive both kinds with a channel. With one value sent, the state should receive that value. With two values buffered before the coroutine runs, only the second should reach the state for that pass. After the channel closes, the coroutine should complete with `Unit`. For the spec loop, a launch should happen once per pass with the newer spec. An empty channel should leave the coroutine suspended, not completed.